The download management screen falls short in two ways. When no books are downloaded, the list is just blank, with none of the recommended books shown elsewhere. The screen's Java-side helpers also cannot easily reach what they need: the delete tasks have no handle on the download records they change, and the ordering of the downloaded list and its hand-off cannot be called without an instance method on the view model. The empty state should show recommended books, and deleting downloads from select mode should work end to end.

Today the view model builds the download list and pushes it to downloadListSubject. It also keeps a statusSubject of type Recommend, but probably nothing fills it for the empty-list case. The new fragment's doc says an empty list shows recommended books, so the view model needs a way to load them. I'll add a method that calls localStore.fetchBannerItems with the "download_chapter_list" key on Schedulers.io. It hands the result on through the a0_2(this, 10) callback, whose name is unclear but which should deliver the item into statusSubject. It ignores errors with an empty Consumer, so a failed fetch leaves the empty state bare and does not crash. The subscription goes into disposables, so onCleared still stops it.

For deletion, the fragment's delete dialog calls viewModel.deleteBooks, and the delete tasks need the store that holds the download records. BookDataRepository now also implements DownloadRepository, which offers deleteChapters, deleteBook and updateDownload. I'll expose the existing bookRepository as a field typed DownloadRepository instead of handing out the whole BookDataRepository. That keeps the tasks limited to the download-record operations. @JvmField lets the Java helpers read it as a plain field.

sublistFromFirstDownload does not depend on view-model state, so I'll move it into the companion object as @JvmStatic. Java callbacks can then call it without an instance. Kotlin calls inside the class keep working unchanged, but any outside caller of the instance form needs a look. I'll also add a static updateDownloadedBooks(viewModel, list) that forwards to handleDownloadList. This matches how SwitchCallback(viewModel, 8) passes the list on. I still need to check that handleDownloadList is visible from the companion and that the callback index lines up.

The edge cases of the ordering function should be pinned by tests. An empty list returns unchanged. A list where every downloadState is 0 returns as is. The comment's example, states [0, 1, 0, 2] for a, b, c, d, gives a, d, c, b, because items before the first nonzero state keep their order and the rest is reversed. When the very first item is nonzero, the whole list comes back reversed. For the recommendations fetch, a test should check that a successful fetch reaches statusSubject and that an error leaves the subject untouched without throwing. For updateDownload in the repository, a book with no record should change nothing.